The page viewer uses types for its page loader and its article lookups that no longer match what the rest of the viewer uses. Page content is fetched through a request class that does not fit page downloads. Article entries read from the screen cache and from a page's article index are cast to an older article class, while the cache now holds the current article model. Tapping an article link, or building a page's link areas, can therefore fail or find nothing. Pages should load through the proper page download task, and article links should resolve against the current article model.

Right now the page view's constructor builds a ConfigRequest from the page id and the cache key. It wraps it in a ViewerCallback with mode 3, stores it in the callback's request field and registers the callback through setListener. It then queues it on TaskQueue.instance at priority 100 when loadState is 1 and 60 otherwise. Later the same request is pulled back out of tileLoaderHolder.request and cast to ConfigRequest. That happens when priority drops to 60, when a visible page with no pageData is re-prioritised to 100 or re-added, and in release2, where it is cancelled, removed from the queue and the field is cleared.

The article side has the same kind of mismatch. Link hit-testing resolves the tapped position to an articleId. It then walks ScreenConfig.cacheTable for the current index in single-page mode, or for index plus one otherwise, casting each entry to Article and comparing its id. The link list is built by casting each entry of pageData.articleIndex.articles to Article and collecting its positions, and the link-filtering code casts cache entries the same way. The viewer view now reads those same cache entries as Article2 and uses the id field. So whatever fills the cache is probably storing Article2, and every cast to Article here would throw at runtime. The page loader has the same problem: the download side is built around PageDownloadTask, and ConfigRequest does not describe what this request does.

I will keep the raw ArrayList casts and swap each cast target to Article2, and every ConfigRequest use to PageDownloadTask. The lists could be made generic, but cacheTable and articleIndex are shared with other classes. Retyping them would spread this change well beyond the page view, and the viewer view keeps raw casts too, so matching that style keeps the two consistent. Article2 exposes id and positions under the same names the code already reads, so the comparison and addAll logic does not change.

The new task registers listeners through addListener rather than setListener. That probably means it can hold more than one. For now I add only the one ViewerCallback per page, and release2 still cancels the task and removes it from the queue before nulling the field. I still need to check whether cancel() drops listeners or whether a late callback can reach a released page. The null check on the request in release2 stays, so a second release remains harmless. Priority handling stays the same: 100 when a page becomes visible, 60 when it drops back.

Other pieces need a look. PageDownloadTask must accept the (id, cacheKey) constructor. TaskQueue's add, contains, setPriority and remove must accept it as they accepted ConfigRequest. ViewerCallback's request field has to be wide enough to hold it. Anything that fills cacheTable or articleIndex.articles must really store Article2, or these casts just fail in a new place. The viewer view is already being moved to Article2 and PageDownloadTask.

A test should build a page view with loadState 1 and with another state, and check that the queued task has priority 100 or 60. It should call release2 and confirm the task is cancelled and no longer queued. It should fill cacheTable with Article2 entries and tap a position whose articleId matches one of them, in both single-page and two-page modes, so the right article is chosen for the current index and for index plus one. It should also check that the link list gets every position from each article in the index.